Across the xcelerate table and manager classes, every catch of NoSuchFieldException sets the ICS errno to a bare literal, -12001, before rethrowing as AssetException. MatrixCache alone does this in six places, and the same literal is repeated in many other classes. The meaning of the number is not obvious where it appears, and some comments restate it by hand. Maintainers want this "missing field" error code named in one shared place and used everywhere. The errno value callers see must stay exactly the same.

Today MatrixCache has six catch blocks for NoSuchFieldException. Each one calls ics.SetErrno(-12001) and then throws a new AssetException built from the exception message. Some of those blocks also have finally clauses, and those stay as they are. The same pattern is copied across many managers and tables, including AliasManager, DistributionList, PublishedTable and ApprovedAssetsTable. Nothing behaves wrongly. The trouble is that the code's meaning sits in a magic number that has to be kept identical by hand in dozens of places, and a reader has to guess what -12001 stands for.

I want a named constant, MISSING_FIELD, in a small XcelErrorCode class in com.zalralix.xcelerate.util, next to XcelProperties. Every call site will reference it. I prefer this to a helper that both sets errno and throws. A helper would change the control flow inside each catch and blur the visible throw, while swapping in the constant is a purely mechanical edit that is easy to review. The constant has to hold exactly -12001 and be a compile-time int, so that SetErrno gets the same argument as before.

In MatrixCache I add the import and replace all six literals, leaving the catch and finally structure alone. The other classes get the same treatment. I should also search the rest of the tree for any leftover -12001 literals. Comments that still quote the number can stay for now, though they may drift later. A test should trigger a NoSuchFieldException path, for example a list missing a column, and check two things: errno is -12001, and an AssetException carrying the original message is thrown.